The anchor rank-up view holder in the payment module uses the app-level SystemUI helper to turn the fan badge view into a bitmap. It should use the shared common-library utility instead, so the payment module no longer depends on the impl utility package.

Right now LivingRoomResAnchorRankUpViewHolder imports SystemUI from com.dallevex.nimo.impl.util. When the rank-up response carries a fan card, it builds a FansBadgeView, sets the badge level, name and icon, and calls SystemUI.toBitmap to get the bitmap that backs the ImageSpan. The need is to move off that impl-package helper onto huya.com.libcommon.utils.SystemUI, which probably lives in a library the payment module can depend on directly. The common class calls its view-to-bitmap method convertViewToBitmap, so the call has to be renamed along with the import.

I'm swapping to the existing common helper rather than copying toBitmap into this module, so there aren't two versions of the same conversion. Other callers of the impl SystemUI.toBitmap still need a look, and so does whether the impl helper can be deleted once they are moved. I also need to check that convertViewToBitmap measures and lays out an unattached view the way toBitmap did. If it doesn't, the badge could come out as an empty or zero-size bitmap, and ImageSpan would then show nothing. A test should check that a rank-up message with a fan card yields a span whose bitmap has non-zero width and height.